HelpFileLoader still calls helpers with unclear names (n30.a_2.c.c, py.o_2.just, CollectionsKt___CollectionsKt.a1) for logging, list copying and emitting its result. The same calls should read as the standard library APIs, so maintainers can follow and change the file without guessing.

Today, when reading the cached help data fails, HelpFileLoader builds an "Exception while trying to serialize" message and passes it with an empty argument array to n30.a_2.c.c, which I read as an error-level log call. Afterwards it casts the cached object to ArrayList outside the try. A non-null list is copied through CollectionsKt___CollectionsKt.a1, null falls back to EmptyList.INSTANCE, and the result is wrapped with py.o_2.just. These names say nothing about what they do. I am moving to timber.log.Timber.e, CollectionsKt.toMutableList and io.reactivex.Observable.just. I import the public CollectionsKt facade rather than the internal ___CollectionsKt part class, because callers are meant to use the facade. The lock release and stream closing in finally, and the cast outside the try, stay as they are.

The same renaming is probably needed in related classes such as ResultMapper, FunctionDispatcher and SwitchLiveDataObserver, so the project uses one vocabulary. I still need to confirm that a1 really copies into a mutable list. Tests should cover three cases: a cached ArrayList comes out as an equal list through the Observable, a null cache comes out as an empty list, and a read failure logs the message and still unlocks.